The link router no longer builds against the screens it opens. Several screens' intent factories and the vacancy request item now use different parameter names: the main screen's section argument, the vacancy editor's edit-mode flag, the payments screen's user argument, the browser's permanent-vacancies flag, and the request item's id field. The router still calls them with the old names, so the module does not compile. Deeplink and bottom-nav routing should work again against the current signatures, opening the same screens with the same data and modes. The comments that describe these calls should match the current names.

Right now the router builds intents with named arguments that the current signatures probably no longer accept. It passes sectionType to MainActivity.newIntent for the profile, wallet and favourites tabs. It builds VacancyRequestItem(demandId = id) for client tasks, and passes edit = true to NewVacancyActivity.newIntent and user = user to PaymentsActivity.newIntent. The permanent-vacancies link passes isOffersScreen = true to BrowserActivity.newIntent. The profile-edit route is the odd one out: it passes the user positionally as the third argument.

The cause is a rename on the callee side, not a change in behaviour. The fix is to follow the new names: section, id, changeMode, currentUser and isPermanent. The values stay the same. Each route still opens the same section, still sets fromDeeplink = true on the task screens, and still uses PaymentsStatus.Approval and an empty browser title. I could switch everything to positional arguments so future renames wouldn't break the build. I'd rather not, because named arguments protect the boolean flags from silently landing in the wrong slot if the parameter order ever changes. For the same reason I'll give the user a name in openProfileEditBottomNav. Passing it positionally depends on MainActivity.newIntent keeping user as its third parameter, and it probably no longer does. It's worth checking whether a parameter now sits between the section and the user, because a positional call could then bind the user to the wrong slot or fail to compile.

The comments above openClientTask and openPermanentVacancies mention demandId and isOffersScreen, so they need to use the new names. The browser comment should also say permanent-vacancies mode instead of offers mode. One thing to confirm is whether the browser flag's meaning actually changed along with its name. If it now means something different from the old offers mode, this route may need more than a rename. I should also search for other callers of these factories and constructors that still use the old names. Any outside this module will fail the same way.

For tests, the build compiling is the first thing that has to hold. Beyond that, a routing test should check that each bottom-nav route produces an intent carrying the expected section, and that the profile-edit intent carries the user. It should check that the client-task intent carries a request item with the given id and the deeplink flag, and that the edit-task intent has edit mode set. The payments intent should carry the user and the approval status, and the permanent-vacancies intent should have the permanent mode turned on.